The search screen no longer fits the code around it. The suggestion and results adapters, the state observers and the click handlers have new signatures. The main screen's back handling and the screen's Java handlers need fragment state that is private today: the adapters, the company lists, the handler, the view and the clear-search action. On the results list, the product-id click and the image-loaded callback seem to reach each other's handler. I want the fragment to work with its collaborators again, with each results event going to the handler meant for it, so search, voice input and back navigation behave as before.

Right now SearchFragment keeps most of its state private. That covers userViewModel, searchAdapter, searchResultsAdapter, allCompanies, displayedCompanies, handler2 and clearSearch(). It builds SearchSuggestionAdapter with the parameter names onSelected, onTabSelected, onCompanySelected, onCompanyFollowClick and onCompanyThumbnailClick. It assigns handler objects such as SearchItemClickHandler straight to the results adapter's callbacks. It sets the speech view's headline as a property, and it builds each SearchStateObserver from the view model alone. None of this matches the collaborators any more. The adapter takes onSuggestionClick, onTabClick, onCompanyClick, onToggleFollow and onMenuClick. The results callbacks are probably plain function types now, so each handler has to go in as a reference to its invoke. The speech view wants setHeadline(...).

The deeper need is access. Code outside the fragment now drives parts of the screen. The main screen's back handling reads the handler by the name "handler", and Java handlers read the company lists and the root view. Search state observers need the owner, the fragment and an index. I could pass every piece of state into each collaborator. But that would spread copies of lists that the fragment reassigns, so I expose the members instead. allCompanies, displayedCompanies and rootView get @JvmField so Java reads them as fields rather than through getters. handler2 stays where it is, used under its current name. A read-only handler getter returns the same instance, so nothing forks into two handlers.

For the view, I add a nullable rootView. I set it in onViewCreated before calling super, because the comment says Java handlers may run while the views are being set up. I clear it in onDestroyView so nothing keeps a dead view alive after the fragment loses it. I add three private helpers. gotoShoppingList and openSpeechRecognizer delegate to SearchActionClickListener with actions 3 and 4. resetSpeechRecognition stops listening and hides ll_speech_container. It uses safe calls on view, because it may be called after the view is gone. The two delegating helpers pass the nullable view to onClick. I still need to check that SearchActionClickListener copes with null there.

Several small fixes follow from the signature changes. The two SearchStateObserver instances get indices 0 for brandsAZ and 1 for topRetailers, so one observer class can tell which list it handles. The catalog-category lambda ends with catalogCategoryAdapter.apply { ... }, which yields the adapter. I end it with an explicit Unit so it fits a Unit-returning function type. I write the generic on findViewById for rv_search explicitly, so inference doesn't break against the declared IndexFastScrollRecyclerView type. On the results adapter, onImageLoaded now goes to AddToShoppingListHandler and onProductIdClick to OpenBrochureHandler. I need to confirm that pairing against the adapter's definitions of those two callbacks.

Other code has to agree with this. SearchSuggestionAdapter, SearchStateObserver and the handler classes need the matching signatures. The main screen's back handling should read handler and clearSearch(). SearchController, which takes the fragment and the suggestion adapter, relies on these members being reachable. MainActivity's own view-model and field changes belong to the same effort, but they don't touch this file directly.

Tests should pin down a few things. rootView is non-null during and after onViewCreated and null after onDestroyView. handler is the same object as the internal handler. A click on each suggestion row type reaches the right callback. The brand and top-retailer observers act on their own lists. On the results list, a product-id click and an image load each reach the handler they are wired to. Voice input should still start, stop and hide its container.